Submitting a fake report has three problems. Each reverse-geocode lookup creates a new Volley request queue and never stops it, so its worker threads keep running after the response or error arrives. Returning to the home screen after clearing the session uses FLAG_ACTIVITY_CLEAR_TASK, but that flag only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so the old task may not be cleared. Saving the bitmap to a file leaves the stream open if compression throws. Please fix all three: queues should shut down once used, the back stack should really be cleared, and the file should always be closed.

In reverseGeocode I build a fresh queue with Volley.newRequestQueue(this) for a single JsonObjectRequest and never call stop() on it. Such a queue probably starts its own dispatcher threads, so every report leaves those threads alive. Moving to a shared app-wide queue is a wider refactor, so I keep the per-call queue and stop it when the request finishes. I make the local final so the anonymous listeners can capture it, and I call queue.stop() first thing in both onResponse and onErrorResponse. Every path then stops the queue before submitReportData runs, whether the JSON parses, a key is missing and the catch falls through, or the request fails. Stopping from inside the listener should be fine because the request is already delivered.

In the method that clears the session and starts HomeActivity, the flags are SINGLE_TOP, CLEAR_TOP and CLEAR_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set, so the existing task's activities can survive. Adding FLAG_ACTIVITY_NEW_TASK fixes this. It also suits getApplicationContext(), which is the context used to build the intent. The extra and the exit animation stay the same.

In the bitmap save, if bitmap.compress throws, control jumps to the outer catch and fos is never closed. I wrap compress in an inner try with a finally that closes fos, so the outer catch still logs the error. The existing close-then-flush sequence inside stays as it is. FileOutputStream tolerates a second close, and its inherited flush does nothing. A test should check three things: the geocode queue is stopped after both success and error, the home intent carries both NEW_TASK and CLEAR_TASK, and a compress failure still closes the stream.